The address list screen's fragment names a generated Hilt parent class in its declaration but never tells Hilt which real base fragment that parent should extend. Without that, the screen probably does not build or lacks the shared base-fragment behaviour. It should be wired the same way as the app's other screens.

Right now MyAddressFragment is declared as extending Hilt_MyAddressFragment under a bare @AndroidEntryPoint. In that long form, the annotation processor has to be told the base class to put underneath the generated parent. Without it, it probably cannot produce a Hilt_MyAddressFragment that sits on top of BaseFragment, and the build probably fails. Whatever the fragment relies on from BaseFragment, such as a network-availability check, is then missing. The other fragments being moved to this pattern, like DetailCommentsFragment, CategoryProductFragment and AddAddressFragment, all pass BaseFragment::class, and I want this one to match.

I could extend BaseFragment directly and rely on the Hilt Gradle plugin to rewrite the bytecode. But the rest of the module is moving to the explicit Hilt_ superclass, so I'll pass BaseFragment::class to the annotation and add the import. The rest of the class stays as it is. I still need to check that any BaseFragment members this fragment uses resolve through the generated parent. A compile plus a quick run of the screen should confirm that its injected fields and event-bus handling still work.